The view binding classes, including ItemFeedbackPhotoBinding, do not compile. They import R from com.fenvatia.haoqing.app and look up child views through R.ViewId, while the app's resources now live under the com.fenvatia.scale package. Feedback photo items and the other bound layouts must build again and find their views at runtime.

ItemFeedbackPhotoBinding's bind method imports com.fenvatia.haoqing.app.R and reads each child id as R.ViewId.something: iv_add, iv_delete, iv_photo and iv_sport_plan_item_logo. Before each lookup it stores the id, so that on a miss it can break out of the missingId block and report which view is absent. The resource class for the app is probably com.fenvatia.scale.R now. Android puts view ids in the nested id class, not ViewId, so both the import and every id reference are wrong. Custom views such as com.fenvatia.haoqing.ui.view.ImageDraweeView and the maiwidget CustomBlockLayout keep their own packages. I leave those imports alone.

I change the import to com.fenvatia.scale.R and rewrite each lookup as R.id.<name>. I keep the same id names, lookup order and break-out logic, so the first missing view is still the one reported. Adding a ViewId alias would only hide the mismatch. The same fix is needed in every other binding class, for example ItemFeedbackImageBinding, ItemFeedbackChatUserBinding and AboutshowweinxiBinding. I still need to check that every id name exists in the scale package's layouts. A test should inflate each layout through bind and check that it succeeds, and that a missing view still throws with the right id name.